In Robolectric tests, FileProvider keeps the roots (files directories) cached from an earlier test, so a later test's content URIs resolve against a stale Application. Today only the create-flow helper works around this by hand. Every test that starts the app should get a FileProvider that serves its own Application's files, the same way androidx.startup is already reset.

Right now AndroidStart.createContentProviders resets androidx.startup's AppInitializer by nulling its static sInstance, so the providers initialise this test's Application. FileProvider has the same problem: its static sCache holds path strategies built from the first Application's files directories, and it outlives the test inside the sandbox. The create-flow helper's open() works around this by clearing sCache through reflection before launching MainActivity. That only covers tests that enter through that helper. Any other path that builds a content URI probably hits the stale roots.

I'll move the clear into createContentProviders, next to the AppInitializer reset and before the providers are instantiated, so every simulated process start gets a fresh cache. Then I can drop the workaround from open(). The comment should say that both statics are dropped. Casting sCache to MutableMap and calling clear() relies on the field name staying the same across androidx.core versions. A test should pin down that a URI built in a second test points at that test's files directory.